The nested `$serializer` class in Reaction carries an annotation from the `unnamed` package whose meaning is unclear. Sibling model classes use different unclear annotations in the same spot. All of them should be marked in one standard way as not meant for direct use, without depending on those `unnamed` types.

Reaction's `$serializer` implements `GeneratedSerializer` and holds the `INSTANCE` singleton. It is tagged with `@Synthesized`, imported from `unnamed`. Across the models the same slot holds `@Synthesized`, `@StabilityInferred`, `@SerializerAnnotation`, `@as0` or `@Generated`. It is unclear what any of these does, and they probably add nothing at runtime. I want one consistent marker that says "do not use directly", and the plain `java.lang.Deprecated` fits. It needs no import, so the `unnamed.Synthesized` import can go. I am not inventing a new shared annotation, which would just be another project type to maintain. I apply the same swap in every sibling file so they stay uniform.

One thing I still need to check is whether anything else in the project uses `unnamed.Synthesized`, and whether that type can then be deleted. Uses of `$serializer.INSTANCE` inside Reaction itself should not raise deprecation warnings, but I need to look at callers outside the class. Nothing in serialization behaviour should change. A round-trip test should confirm that `emoji` is still required, `count` defaults to 1 and `mine` defaults to false. A reflection check can confirm that `$serializer` carries `Deprecated`.